When a driver opens a chat with a customer who has sent a long history, the conversation screen should not load everything at once. It should first show the newest page of messages with a loading row above it, then fetch older messages in pages as the driver scrolls up. This keeps long chats quick to open.

The conversation screen probably fetches the whole message history for an order's customer when it opens, and it has no notion of pages. I want it to request a page of 20 of the newest messages, show a loading row at the top of the RecyclerView (im_talk_rv), and ask for the next older page when that top row becomes visible. I'll drive the fetch from scrolling, not from a "load more" button, because the driver's natural gesture is scrolling up. Once the history runs out, the loading row has to go away. The insert must also keep the list from jumping. Both the adapter and the IM history call probably need an offset or cursor, and this still needs a look.

The test sends 25 messages from the customer and opens the chat from order detail. It then checks four things. 消息25 should appear, and the adapter should hold 21 items at first, 20 messages and the loading row. Scrolling to position 0 should bring the count to exactly 25, which pins down that the loading row is removed at the end of history. A second scroll should show 消息1.